When the family list request succeeds but returns no list, the family manager screen shows a toast and keeps its old adapter. However, it forgets the list that adapter was built from. The screen's stored list should stay in step with what is displayed, so later actions act on the visible homes.

Right now the success branch assigns the result of ResultUtils.getListBeanFromResult straight into the homeInfoBeans field, and only after that checks for null. When the result is null, the method shows the family_list_is_null toast and returns. The recycler's adapter still holds the previous list, but the field has already been set to null. Any other code in this activity that reads homeInfoBeans probably no longer matches what is on screen, and it may even hit a null. I'll read the result into a local first and assign the field only after the null check passes. The adapter is then built from the new list.

This matches the HomeFragment change, where the picker's click handler captures the list its adapter was built on. A test should return a null "data" once after a good load and check two things. The toast appears, and the field still holds the earlier list that the adapter shows.